Generating a puzzle can hang forever when filling the leftover cells. If the lower bound for random values is larger than a row's or column's target, for example when a row or column has no active numbers, the fill loop never ends. It should always finish.

In `populateInactiveNumbers`, each remaining zero cell gets a random value in [lowerBound, upperBound]. Only the first draw is written into `board[i][j]`, but the do-while keeps drawing until a value is no larger than both `rowIntermediateNumb` and `columnIntermediateNumb`, the row and column targets. When lowerBound exceeds either target, no draw can ever pass, so the loop spins forever. That probably happens when a row or column is left with no active number. The Javadoc even admits this.

The later draws never change the board. So the simplest fix is to stop looping once no draw can succeed. I will add a condition that keeps looping only while lowerBound is at most both targets. The cell still keeps its first draw, which stays within the bounds. When lowerBound equals a target, a draw can still hit it, so that case keeps its current behaviour. I also need to update the Javadoc to describe the new exit. A test should build a board where some row or column target falls below lowerBound. It should check that the method returns and that every cell ends up nonzero and within the bounds.